The ID-card camera screen starts a capture in two places, the on-screen shutter button and the hardware camera key, and each repeats the same guarded capture logic. Both triggers should share one capture path, with the key still taking a single picture while held.

Right now onclickBtnTakePic checks that camera is non-null and that takingPicture is false, sets the flag, and calls camera.takePicture with a new MyPictureCallback. The KEYCODE_CAMERA branch in onKeyDown does the same three things inline, plus a check that event.getRepeatCount() is 0. Any future change to the guard or the callback would have to be made twice and could drift. I'll move the guarded body into a private takePicture method and have both the button handler and the key handler call it. The repeat-count check stays in onKeyDown because it is specific to the key, and the existing comment explains it.

The behaviour should not change. The key still fires only on repeat count 0. Both paths still skip the capture when camera is null or a picture is already in progress. onKeyDown still falls through to super.onKeyDown. A test should confirm three things. A held camera key yields exactly one takePicture call. Pressing the button and then the key quickly yields one capture while takingPicture is true. Neither trigger does anything when camera is null.